ListAction, the small class that wraps the arguments for AppInstallPanel's ItemRow and LabelledChartCard, is written against types with unclear short names: a two-argument interface, a composer type, a changed-flags helper, a unit value, a modifier, an icon type and two lambda types. That makes it hard to read and to check against the Compose runtime and Kotlin function types the rest of the UI uses. It should be expressed in those standard types, with the same behaviour for both kinds, so it reads and type-checks like an ordinary two-argument composable lambda. The sibling composable-lambda classes need the same treatment.

Today ListAction implements s2.e_2 and overrides a method named i that takes a composer and a changed value. It switches on kind. For kind 0 it casts the composer to P.p_2, computes the flags with P.d_2.a0(this.flags | 1), and calls AppInstallPanel.ItemRow. That call casts callback to o0.f_2 for the icon and extra to s2.a_2 for the action. For every other kind it calls LabelledChartCard with callback cast to s2.c_2. Both branches return f2.o_2.a. The fields and both constructors use b0.q_2 for the modifier. The logic is sound. The problem is that none of these names say what they are, and a reader has to infer that this is a composable restart lambda.

From how they are used, the mapping looks clear. The two-argument interface with an invoke-style method is Kotlin's Function2, and i is its invoke. The composer parameter is Compose's Composer. a0 applied to flags | 1 matches RecomposeScopeImplKt.updateChangedFlags. The return value is Unit.INSTANCE. The modifier type is Modifier, the icon is ImageVector, the no-argument action is Function0, and the one-argument callback is Function1. I'll rename i to invoke, because the override has to match Function2's method name. I'll swap each type in place and keep the switch, the field layout and the kind assignments exactly as they are. I'm choosing a direct substitution over wrapping or restructuring the class. The same mapping has to apply to MultiComposable, BabySheetContent, ClipboardPasteContent and the other lambda classes, and a mechanical, uniform rename keeps all of them consistent and easy to review. I'll spell Function1 fully qualified, the way the sibling classes do.

I need to keep a few details intact. The two constructors stay distinguishable: one starts with ArrayList and List, the other with two Strings, so overload resolution does not change. The kind 0 constructor still stores the icon in callback and the action in extra, and invoke casts them back from those fields. The kind 1 constructor still puts the callback in callback and the extra list in extra. Because callback, items and extra stay Object and value stays Serializable, the casts in invoke remain the only type checks on those fields. I'll leave Function2 raw, since the parameters are Object and are cast inside.

Outside this class, AppInstallPanel.ItemRow and LabelledChartCard must take exactly these types: String, String, ImageVector, long, Modifier, Function0 for the first, and ArrayList, List, long, Modifier, Function1, List for the second, each followed by Composer and int. That probably comes with the same rename in that file, but I still need to check it. The code that constructs ListAction has to pass matching types as well.

For tests, the first check is that everything compiles with the class usable as a Function2. Beyond that, a test should build each kind and call invoke through the Function2 interface. It should confirm that kind 0 reaches ItemRow and kind 1 reaches LabelledChartCard with their arguments unchanged, that the flags passed on are updateChangedFlags(flags | 1), and that the result is Unit.INSTANCE.